The location-aware parking maps read their min/max latitude and longitude bounds from the map config, but the way those values are turned into doubles isn't accepted by every Java compiler and build setup the project uses. The bounds need to load cleanly and compile everywhere.

Right now, when `locationAware` is true, the activity builds `minLocation` and `maxLocation` by calling `getMapConfigVal(getMapId(), ...)` for "minlat", "minlon", "maxlat" and "maxlon". It casts each result straight to `(double)`. If that helper returns a boxed or generic object type, casting an `Object` directly to a primitive `double` is only legal at newer Java source levels. Older or Android-targeted compilers probably reject it, and the intent is unclear to readers anyway. I could cast to `Double` first and let it unbox, but that spreads the same awkwardness to every caller. I'd rather have `getMapConfigVal` return a `double` itself, which is probably the other part of this work. The `AmpLocation` calls can then take the values directly, and the non-location-aware branch stays as it is.

Other callers of `getMapConfigVal` need a look so they agree with the new return type. I also need to decide what happens when a key is missing from the config, since silently returning 0 would put the bounds at the origin. A test should build a location-aware map and check that the min and max locations match the configured coordinates.